The view holder for address rows in the address list adapter is called AddressViewHolder2. The trailing "2" says nothing about what the class is for, and readers have to guess. It should have a descriptive name that says it holds one address item's views.

In getView, AddressAdapter creates an AddressViewHolder2 when convertView is null and fills its defaultButton, address and related fields from item_personal_address. It then stores the holder as the row's tag. Each bind casts the tag back to AddressViewHolder2 and resets the click listener on defaultButton. The class only caches one address row's views, and its constructor takes the adapter without storing it. The numeric suffix is simply an unclear name. I am renaming the class to AddressItemViewHolder, which matches its javadoc, "Caches one address row's views".

This is a pure rename. The class declaration, its constructor and both uses in getView change together, so the construction and the cast keep agreeing. I am leaving the unused adapter parameter and the parentless inflate alone, because changing them would mix behaviour changes into the rename. I still need to search the project for other references to AddressViewHolder2. No test pins down new behaviour, but the project should compile, and address rows should bind and recycle exactly as before.